The animated-content lambdas such as TintContent are typed against a project-local ContentFunction interface and cast their key argument to ContentKey. Navigation hosts cannot use them as the content slot there. They should act as standard four-argument Kotlin lambdas taking a navigation back-stack entry as the key.

Today TintContent implements ContentFunction. Its invoke casts scopeArg to AnimatedContentScope, keyArg to ContentKey and composerArg to Composer. It unboxes changedArg and passes all four to AnimatedContentContents.contentInterp. The navigation-driven animated content hands these lambdas a NavBackStackEntry as the key, not a ContentKey. The interface is also not the Function4 type the caller probably expects. So the cast or the interface check probably fails at the call site. I change the class to implement kotlin.jvm.functions.Function4 and cast the key to NavBackStackEntry. The counter bookkeeping stays as it is.

A wrong argument type should still throw ClassCastException, and a null changedArg should still throw NullPointerException on unboxing. contentInterp presumably needs its key parameter retyped to NavBackStackEntry, which still needs a look. The sibling content classes get the same treatment, with ModifierContent and KeyboardContentLambda moving to Function2. A test should invoke TintContent through Function4 with a NavBackStackEntry key and check that a non-entry key is rejected.